The sequence converters for TaskStatus and the other FFI list types route their size calculation and count-prefix writing through opaque helpers in the unnamed package: ProtoUtil.addLongValue, AppUtils2.sumLengths and ProtoUtil.writeSizeAndIterate. From the call sites it is unclear what those helpers actually write or sum. The converters should state the wire format directly, a 4-byte count followed by each element in order, without these helpers.

Today allocationSize loops over the collection and hands each element's allocationSize_I7RO_PI result to ProtoUtil.addLongValue, which adds it to the sizes list. It then totals that list with AppUtils2.sumLengths and adds 4L for the count prefix. write calls ProtoUtil.writeSizeAndIterate(value, buf) and iterates the result. The comments say the layout is a 4-byte count then the elements, but the helper names don't confirm how the count is written or how the sizes are summed. I'll box each size with UnsignedBoxes.boxULong, sum them with UCollectionsKt.sumOfULong, and write the count with buf.putInt(value.size()) before taking value.iterator(). That states the format where it is used.

I could rewrite these as plain long arithmetic, but keeping the sizes list of unsigned longs preserves the existing structure across all the sibling converters (TaskHit, TaskRow, Emoji, TaskBar, SheetTab, TaskFile), which get the same edit. UnsignedBoxes probably resolves within the package, but that still needs a look. The read side and the CollectionSize.sizeHint import stay as they are. A test should round-trip an empty list and a multi-element list. It should also check that allocationSize equals the bytes write actually produces, and that the first four bytes hold the element count as a big-endian int under the buffer's default order.